The footprint progress screens use a progress-group type that is separate from the footprint tree model. The same relic-progress data is kept in two parallel shapes. Rows, title content, the canvas drawer and the totals item should all read the footprint model's own group nodes directly.

At present FootprintProgressItem adds up `done` and `total` over its list of groups and passes the two sums into the footprint_progress_total string. It casts each element to ProgressGroup. FootprintTitleContent and ProgressCanvasDrawer hold the same type, and the Kotlin screen imports it from the core footprint package. I am folding that type into a single footprint2 group node. That node keeps a `count` and a `done` that are set to the same value, plus `total`. Because of this, the summing loops and the drawer's divide-by-zero guard keep working with a simple type swap. I also add accessors with the old names: key, visitedCount, children, places. I import the node and its kind under the old aliases in FootprintScreens.kt, so that file keeps compiling without a rename across the whole file.

Other changes follow from this. The ProgressRowItem constructions move to explicit positional arguments. Any remaining users of the old class still need a look.

A test should check that the total text shows the sum of done over the sum of total across several groups. It should also check that a group with a total of zero draws only the track.